After each test, ApmTest wipes the Java crash ability's stored default handler to null instead of restoring what the app had before. Later tests and app crash handling then lose the earlier handler. Teardown should put that stored handler back exactly as it was.

Today setUp saves three pieces of app state: the data report interface, the thread's default uncaught exception handler, and CrashJavaReportAbility.sInstance. Teardown re-registers, restores sInstance and the thread default handler, but sets appCrashAbility.defaultHandler to null. That field probably holds the handler the crash ability wraps and hands exceptions on to. So after any test it loses that link. Any later test, or the app running in the same process, that relies on the chain then sees null.

The fix is to save defaultHandler in setUp next to the other values and write it back in teardown in place of null. I snapshot it after sInstance is read and before any test runs, so it is the app's value, not one a test installed. If it was already null, null is restored, which is fine. Nothing outside the test class needs to change. A check would confirm that defaultHandler matches its pre-test value after teardown.